Three startup-screen problems need fixing together. The first-install flow can start more than once, because the window-focus handler that launches it runs on every focus gain, so new users see it repeatedly. A push "parameters" string that contains a piece with nothing after "=" crashes the app when it is parsed. The centered support popup is anchored to a specific view that may not be usable yet, so the popup can fail to appear. The wanted result: the first-install flow runs once per activity, bad push parameter pieces are skipped, and the popup is anchored so it shows reliably.

The focus-change branch in StartUpActivity2 calls loadAndShowSplashAd when App.advertEntity is set and then always calls showFirstInstallFlow. Focus can be gained many times, for example after a dialog closes or the app comes back, so the flow restarts each time. I am adding a private boolean to the activity and setting it just before the first call, so later focus gains skip the flow. The nearby comment says the ad call runs several times too, but that is a separate concern and I am not touching it here. The flag is per instance, so a recreated activity starts the flow again. Whether that is wanted still needs checking against how showFirstInstallFlow keeps its own state.

In the push parsing, each "parameters" piece is split on "=" with trailing empty parts dropped. So "a=" or "a" gives a one-element array, and reading paramArr[1] throws. Skipping pieces with fewer than two parts is the smallest fix, and the well-formed pieces are still processed. I am also updating the comment so it no longer says a piece without "=" throws. Values that themselves contain "=" still split into more parts, and only index 1 is used; I am leaving that as it is. A test should show that "a=1&b=&c" sets only a's value and does not crash.

showPopupCentered anchors the popup to flagView. If that view is not attached or not laid out when this runs, the popup may not show. window.decorView always exists for the activity and suits a page-centered popup. The alpha dimming that follows stays the same. It is probably worth checking whether any other code uses flagView as a popup anchor.